The dashboard's bottom navigation has no set list of tabs or fixed order. It should offer the talk demo, Home, Routines, Community and My Products, in that order. The talk demo tab is meant only for team partners.

The bottom navigation view model already works with Screen, Screens, Dashboard and User from the domain. It has no single place that says which screens are dashboard tabs or in what order they appear. I will add one fixed, file-private list of Screen objects: UseTalkDemo, Home, Routines, Community, MyProducts. These are the existing domain screen objects, so I need no new enum or tab type. The list lives at top level, not per instance, because it never changes between view models. A doc comment records that the first entry, the talk demo, is for team partners only.

That partner restriction is the edge case. This list does not enforce it. Whatever reads the list, probably code that checks the current User, must drop the first tab for anyone who is not a partner, and I still need to find where that happens. A test should pin down the tab order. It should also check that non-partners never see UseTalkDemo while partners see all five tabs.